The view-binding classes for the forum and message modules look up their views through `com.bradaria.bbs.IdRes` and `com.bradaria.message.IdRes`. The project's view ids are meant to come from each module's standard generated `R` class. These binders should resolve the same ids through `R.id`, so they keep finding the views declared in the layouts. Until every binder does this, the module builds and the views are looked up from a source other than `R`.

At present each binder, such as the one for `TopicListAdapter.ViewHolder`, imports an `IdRes` class from its module package. It passes constants like `IdRes.topic_list_item_divider` or `IdRes.topic_list_item_title` to `Utils.findRequiredView` and `Utils.findRequiredViewAsType`. The meaning of `IdRes` is unclear. The layouts' ids are normally exposed through the module's `R.id`, so I want the bindings to use that. The fix is to import `com.bradaria.bbs.R` (or `com.bradaria.message.R` for the message module) and write each lookup as `R.id.<name>`. I keep the identifier names exactly as they are, including the `topic_list_item_iamge` spelling, because those names must match the ids declared in the layout XML. Correcting the spelling would need a matching layout change that I haven't checked.

Everything else stays the same: the fields bound, the expected types (`TextView`, `SimpleDraweeView`, `ImageView`, `RecyclerView`), the plain-View lookups for dividers and layouts, and the "field '...'" description strings. I could keep an `IdRes` alias that forwards to `R.id`, but that would keep a second source of ids alive. A direct `R` import is simpler and matches how the package's `R` class normally exposes ids. The same substitution is needed in every binder that imports `IdRes`: `SendGiftAdapter`, `LikeMeAdapter`, `MessageNotifyListHolder`, `TeacherRankActivity`, `SearchPostAdapter`, and probably others. I also need to check whether `IdRes` is referenced anywhere else afterwards. A useful test inflates each row layout, runs its binder, and asserts that no required-view exception is thrown and that every field is non-null and of the declared type.